Three kinds of custom IM message are not registered with the RongCloud client today: call messages, Q&A messages and voice chat-room invitations. The client does not know these types, so they are probably dropped or shown as unsupported instead of reaching our listeners, and a call invitation never reaches the ringer screen. The background component that reacts to these messages is also not started when IM initialises. This file also has to be brought in line with the current names on the call repository and on the two-button dialog's click listener, or it will not build.

The init path of RongCloudManager builds a customMessageList of our message classes, ending with FamilyJoinRecommendMsg, GroupGiftMsg and JumpMsg. It hands that list to RongIMClient.registerMessageType, then registers the templates, fills listenerList with this manager, the RoomManager listener and a MessageReceiveListener, and calls connectIm. Any content class missing from that list cannot be decoded by the SDK. That is why call, Q&A and voice chat-room invitations do not get through: CallMessage, QaMessage and VoiceCRInviteMessage are never registered.

The fix for decoding is to add those three classes to the same customMessageList, next to JumpMsg, so they are registered in the same registerMessageType call. I could register them separately later, for example after login. But the SDK wants message types known before the connection is made, and keeping every custom type in one list keeps a single place to look. Nothing else in the list changes, and the RegisterMessageTemplate calls stay as they are. If any of the three needs its own display provider, that is a separate question, and I still need to check whether they render in the conversation list at all.

Decoding alone does nothing useful for an incoming call invitation unless something handles it while the app is not on a chat screen. So just before connectIm I start MessageService on the application context with a plain Intent. Starting it before connecting means it is already running when the first queued messages arrive. One edge case needs a check: on newer Android versions, startService throws if the app is in the background when it is called. This init probably runs from the Application at process start, where that is allowed, but I want to confirm that before relying on it. If init can run again later, it also needs to tolerate a second start of the service.

The remaining edits keep the file consistent with its collaborators. getUserInfo now calls CallRepository.getSimpleInfo instead of getSimpleUserInfo. It still caches the response asynchronously and returns null, as before. cleanupUnfollowedConversations calls getMyFollowAll, still with an ApiSubscriber of MyFollowIdsResponse, so handleFollowIds is unchanged. The intimacy dialog passes a CommBtnLeftAndRightDialog.Listener instead of OnBtnClickListener, and the onLeftClick body stays as it is.

launchRongCall now calls checkUserBlocked where it used to call onCallStarted. I need to read what that method does. Its result is not used to gate the call: RongCallKit.startSingleCall still runs straight after it. So if it is only a side-effect hook, the call flow is unchanged. If it is meant to stop a call to a blocked user, that would have to be handled inside it or by the caller. The end of each call is now reported through CallManager.init, which sets a hang-up listener on RongCallKit, so this pre-call hook does not need to do any end-of-call bookkeeping.

A test should check that the registered list contains CallMessage, QaMessage and VoiceCRInviteMessage together with the existing types, and that registration happens before connectIm. With a mocked application, it should check that init issues a startService for MessageService before connecting. It should also check that getUserInfo still returns null while requesting the simple info, and that the follow cleanup still routes its response to handleFollowIds. A manual pass should send each of the three message kinds to a device and confirm that they reach the listeners instead of being dropped.